Both command-running methods start a process and throw away the handle, leaving its stdin, stdout and stderr pipes open until garbage collection. Repeated calls can pile up open file descriptors. Those pipes should be released right after launch, and the methods should still return the command text.

Right now both places that pass the non-empty command string to Runtime.getRuntime().exec drop the returned Process. Its three pipe streams are left open, and nothing ever reads or closes them. The comment says the trimmed text is returned rather than the Process, so callers cannot clean up either. I want one small private helper that closes the output, input and error streams, with both call sites wrapping their exec result in it. That avoids repeating three close calls twice. I considered moving to ProcessBuilder with discarding redirects, or calling waitFor. Either would change more behaviour than I need, and waiting would make these calls block. Closing the streams keeps the launch-and-return contract as it is.

Edge case: once its stdout or stderr pipe is closed, a child that writes output may get a write error or be terminated. That is acceptable for fire-and-forget launches, but it is worth a note. The helper throws IOException, and exec already throws it. The enclosing methods probably declare it already, but that still needs a look. A test should check that the returned string is unchanged, that empty input still skips launching, and, if feasible, that repeated calls do not build up open descriptors.